The partner's display name is stored and read through a field called "reference", while a separate "name" field can be set but never read. This is confusing and easy to get wrong. The partner's name should be read and written as its name everywhere partners are created, edited or shown.

In this add/edit screen, an existing partner fills nameField from getReference(). When the form is saved, the trimmed name goes back through setReference(), with contact1 and contact2 alongside it. A comment warns that every reader must keep using reference for the name, which shows how fragile the mapping is. Partenaire also has a setName with no matching getter, so anyone who reasonably calls setName loses the value. I could document the mapping better, but the real fix is to reshape the model. The name goes into a field called name with both a getter and a setter. The old setter-only field gets a different label, rank, so its meaning stays apart from the name.

Every caller then has to move from getReference/setReference to getName/setName in the same change. That includes PartenairesActivity dialogs, the product screen's supplier field, PanierClientActivity and ClientsAdapter's bind and search. Otherwise the build breaks. FournisseurDao and ClientDao match by name and contact, so their column mapping probably needs a look so that name still lands in the right column. A test should check that saving the form and reopening it shows the same trimmed name, and that the contacts stay unchanged.